The chat screen still refers to library types by short, unclear names: the presenter's disposable container is typed as q.b.l.a, and Pair is imported from r. It should use the real RxJava and Kotlin library types, matching the other presenters, so the code is readable and resolves against the actual dependencies.

In ChatBotActivity, the send path casts the presenter to ChatBotPresenterImpl and reads its disposables field into a local typed as q.b.l.a. The file also imports Pair from r. Neither name says what it is. The other presenters (vehicle, history, buy credit, actived vehicle) are moving their disposables fields to io.reactivex.disposables.CompositeDisposable, and buy credit and actived vehicle are moving their Kotlin helpers to kotlin.jvm.internal.Intrinsics. This activity therefore has to follow, or its local variable type stops matching the field.

I'll import CompositeDisposable, retype the local, and switch the Pair import to kotlin.Pair. The behaviour stays the same, because only the type names change. The field declaration in ChatBotPresenterImpl probably needs the same change, and I still need to confirm that. Method calls on the composite, such as c(...) in the history presenter, may keep their short names for now. A compile check is the real test, plus a quick run that sends a chat message to confirm the request is still added to the composite.